The test checking that a renamed boolean variable is renamed in the rules writes its scratch rule file under a generic name that other tests in the class may also use. That can make tests interfere with each other. The file should get a name unique to this test.

In aRenamedBooleanVariableIsRenamedInTheRules, the test writes a small rule set named "Renamed" to r5renamed.xml in the working directory. It then opens that file with RuleEditorDriver.openRuleSet under "Main Groups" and renames a boolean variable through the "Configure boolean variables" menu. The name r5renamed.xml is generic. Another variable-renaming test in VariablesTest probably writes a file with the same name, or could in future. If two tests share one scratch file, one can see or overwrite the other's contents, or trip over a leftover file. Failures then depend on test order.

The fix is to name the file after what this test does: r5boolrename.xml. Both places must change together, where the File is created and where openRuleSet is called, or the test opens a file it never wrote. The XML content stays the same. The rename changes no behaviour: the test should still pass and should still show the renamed variable in the rules. I'll also check that any cleanup later in the test uses the same File object and not a literal name.